The headless publisher's main routine holds its SnapshotPublisher in a local called `c2`. The name says nothing about what the object is, and it sits right next to the headless context `c`, so the two are easy to confuse. Other headless operations have similar throwaway names. Examples are `op2`, `s0`, `string` and `element1type2`. Please rename these locals to descriptive names so the publishing flow reads clearly. Behaviour must stay exactly the same: the same publisher settings, the same defaults for skip, overwrite and autopublish, and the same diagram and sandbox handling.

Right now the method builds a SnapshotPublisher from `c.getApplication()` and stores it in `c2`. It then fills the publisher's context with the assembly, project spec and repository. If the spec has settings, it also sets diagrams. Diagrams are published only when the diagrams argument is "true" (case-insensitively) and the settings carry diagrams. Actions are set and published only when the sandboxes argument is "true" and the settings carry actions. After that the method sets the project name, label, date, rpkey and non-interactive mode. Skip and overwrite default to false and autopublish defaults to true. Finally it calls `publish()`. The only issue is readability: `c2` sits one character away from the context `c`, which makes every line harder to scan.

I'm renaming the local to `publisher`, because it names the role rather than the type and reads naturally in calls like `publisher.publish()`. I considered `snapshotPublisher`, but inside this method there is only one publisher, so the shorter name is clear enough. Renaming `c` as well is tempting, but it is probably the method parameter, so I leave it alone and keep this change to locals.

The same cleanup applies elsewhere. In DirectOperationProcessor `op2` becomes `parameter`. In XsReportOp and ActionsBuildOp `s0` becomes `sourceModel`, since it is cast to `SourceModel`. In HeadlessXsOffenderCheck the `string` parameter of `writeOffenderElement` becomes `elementName`, and it has to change in both `startElement` and `endElement`. In KeyMeasuresPublisher, at both sites, `element1type2` and `element2type2` become `fromItem` and `toItem`, matching the node 0 and node 1 endpoints. In each file every use of the old name must change together, or the code won't compile. I also need to check that no new name clashes with an existing variable in the same scope, for example an outer `model` or `parameter`.

No logic changes, so the compiler is the main check. A test would still be worth having to pin the behaviour. It should confirm that when the skip, overwrite and autopublish arguments are missing, the publisher gets skip false, overwrite false and autopublish true. It should also confirm that a value like "TRUE" turns diagrams on only when the spec settings include diagrams.